Several namespace init classes, including the reducers one, fail to compile. `LockingTransaction.runInTransaction` declares a checked exception that their load methods never handle. The build should compile again, and a failure while loading a namespace should still reach callers as the original exception, not a wrapped one.

In reducers__init's load path, once the namespace symbol differs from the core symbol, the code calls `LockingTransaction.runInTransaction` with a `reducers$fn__22347` callable. That method declares `throws Exception`, and this load method apparently neither catches it nor declares it, so javac rejects the file. The same pattern appears in the other init classes. In server, a static initializer calls `Util.loadWithClass`, which probably has the same issue.

I could add `throws Exception` to load(). That would push the problem up to callers such as static initializers, which cannot throw checked exceptions. Wrapping the error in a RuntimeException would change what callers see. So I'll catch it locally and rethrow with `Util.sneakyThrow(e)`, which keeps the original exception type. That means importing `clojure.lang.Util`. A few files, such as server__init, already have an outer sneakyThrow block; an inner one there is redundant but harmless and keeps things consistent. The main test is that everything compiles. A further check would be that an exception thrown inside the transaction propagates out of load() unchanged.